LocalVideoFragment marks an in-progress multi-select with a flag called multiSelectList. RecentVideoFragment's matching flag is called selectionActive. Code that resets selection on page change, and the tests that reset app statics, have to remember both names. The local flag should use the same name so the two fragments read alike.

Right now a long press in VideoTouchTapListener starts a selection. If multiSelectList is false, it makes a new selectedVideos list, sets the flag, and shows the toolbar when selectionMode is off. A plain tap toggles the item only while the flag is set. PagerPageChangeListener already checks RecentVideoFragment.selectionActive next to LocalVideoFragment.multiSelectList. That mismatch is the whole problem: the flag means "a selection is active", and the other fragment already calls it that.

I'm renaming the static field in LocalVideoFragment to selectionActive, which is a pure rename with no change in behaviour. Every reader and writer has to move with it. That covers the two reset paths in LocalVideoFragment, this listener, PagerPageChangeListener, and the reset helpers in MainActivityTest and MainTabsTest. MainTabsTest's tab-switch test asserts the flag is true after a long press and false after switching tabs, so it should keep passing under the new name. I'll grep for any leftover references to the old name.